The project no longer compiles against the Android SDK and support library level it is configured for. Activities such as the points table and teams screens assign findViewById results straight to typed fields and locals like AdView and ListView, and these assignments fail. The app needs to build again without changing what any screen does.

In pointtable's onCreate, the ad banner is fetched with findViewById(R.id.adView2) into an AdView, and later the list is fetched with findViewById(R.id.pl) into listView before the item-click listener is attached. Those assignments rely on the generic form of findViewById, which infers the target type. Against an older compile SDK, findViewById returns plain View, so assigning it to AdView or ListView is a type error. The same pattern appears across teams, byAlphabet, scorecard, NumberedAdapter, livescorelist, news and the web views, so every one of them needs the same fix.

I could raise compileSdkVersion and the support library instead, but that would pull in wider dependency changes. Explicit casts compile at either level, and on a newer SDK they are only redundant, so they are the smaller change. Each cast has to name the type the layout actually declares for that id. If it does not, the mismatch fails at runtime with a ClassCastException, just as it would with the generic form. A check should confirm a clean build, that the points table opens, and that the banner ad loads and list clicks still reach onItemClick.